On the subscriptions screen, if I load more posts or pull to refresh in the 最新 tab before ever opening the 订阅 tab, the 订阅 tab then loads the wrong page or appends to the wrong list, so it no longer shows just the followed account's contents from the start. Opening 订阅 should always show its first page, whatever happened in 最新 before.

Every tab's SubsFragment subscribes to the same ON_REFRESH post in onStart, and the parent's load-more and refresh go out to all of them. The tab_position checks are meant to keep each fragment on its own list. But a fragment whose lazy load has not run yet still has tab_position 0, so the unshown 订阅 fragment reacts as if it were 最新. It probably advances its mPageNo on load-more and flips isRefresh. When the user then opens 订阅, the first load uses whatever mPageNo and isRefresh those posts left behind, not page 1 as a fresh list.

Keeping early posts out of unloaded fragments would mean reworking the shared ON_REFRESH subscription. The simpler fix is for the first load to reset its own state: set mPageNo to 1 and isRefresh to true right before the first request. I also update the onStart comment so it says that only loaded fragments filter by tab_position. The test should do the load-more (16 items) and the refresh (back to 10) before opening 订阅, and check that 订阅 still shows exactly its 2 items. It should then refresh once more from 最新, wait until refreshing stops, and confirm 订阅 still holds 2 and has not added a duplicate page.